Opening a Prolog file through PrologCore.parser(URI, String) sometimes decodes the text with the wrong character encoding. The parser should pick up the charset that the URL connection advertises for the content and fall back to the caller's default only when none is given.

Today parser(URI, defaultEncoding) opens a URLConnection and passes connection.getContentEncoding() to Utils.readAll as the encoding, falling back to defaultEncoding when that is null. getContentEncoding, though, is the content-encoding header, which describes transfer compression such as gzip, not a character set. So it either returns null, and the default is silently used even when the server declares a charset, or it returns a value that is not a charset name at all. The real charset sits in the charset parameter of the content type, so the code should read connection.getContentType() and pull the charset out of it.

A helper that parses a content-type string for its charset probably already exists as AbstractFileDataProvider.charsetOf in the coverage code. I'll reuse it rather than write a second parser, and I still need to check that it returns null for a null content type or a missing parameter, because the fallback to defaultEncoding depends on that. The javadoc should then describe the content type's charset instead of the content encoding. A test should cover a content type with a charset parameter, one without, and a null content type.